In IbsDownloadAction, the local variable that builds the download file name is called `download_fileName`. That underscore style breaks the camelCase convention used across the codebase, and nearby actions have similarly unclear local names. The variable should get a conventional, descriptive name. Behaviour must not change: the same name still lands in "DownloadFileName" and in the debug log.

The method builds the file name in a StringBuffer. It appends the prefix, then the current time formatted with a fresh SimpleDateFormat, then the suffix. Each part is skipped when it is null. The result is logged at debug level and stored in the context as "DownloadFileName". The only problem is the local name `download_fileName`, which mixes snake_case into Java code that otherwise uses camelCase. I will rename it to `downloadFileName`, which matches the context key it fills. I am not taking this chance to swap StringBuffer for StringBuilder or to restructure the null checks. This is a cleanup for naming only, and keeping it narrow makes review trivial.

The same cleanup goes into sibling classes. In PreCertLogin the split array `addCFC` becomes `cnParts`. In PagableQueryAction the user variable `cc` becomes `user`. The variable is local, so no callers are affected. No new test is needed beyond existing coverage. If one is wanted, it should confirm that "DownloadFileName" still equals prefix plus formatted date plus suffix, and is empty when all three are null.